The SquareImageModel deserializer does not build: its references to the contact image model name a type that doesn't resolve. It needs to point at the model class that actually exists, so the deserializer registers and works, and the contact GraphQL package compiles again.

Today ContactGraphQLModels_SquareImageModelDeserializer names ContactGraphQLModels.SquareImageModel.class in two places. One is the static block that calls GlobalAutoGenDeserializerCache.register. The other is the constructor's init call. The dotted form assumes SquareImageModel is nested inside ContactGraphQLModels. The model probably exists instead as a separately declared class literally named ContactGraphQLModels$SquareImageModel, so the reference fails. I could restructure the models into real nested classes. That would ripple through every model and deserializer in the package. Pointing the references at the existing class name is far smaller.

Both references must name the same class. The cache key set at registration has to match the model class given to init, or lookups for that model would miss this deserializer. The sibling deserializers in the package follow the same pattern and need the same rename. Some of them also call Maps.b() and Sets.a(), which need the readable newHashMap and newHashSet helpers. A test should check that the package compiles. It should also load this class and confirm the cache returns this deserializer for the SquareImageModel class.